In the job search screen's matching loop, the temporary bean built for each matching child position is called `bean1`, which says nothing about what it holds. It should get a descriptive name so the search logic is easier to read and maintain. Search behaviour must not change.

Inside the keyword filter in SearchActivity, each child position whose name contains the keyword is copied into a new JobsInfoBean.DataBean.PositionListBean. Only its catname and id are set, and it is appended to childList. The comment above explains that wrapping matches in the parent-type bean lets the adapter use a single item type. The local variable holding that wrapper is named `bean1`. The numeric suffix hints at a sibling `bean` that may not exist here, and it hides the bean's role as a search-result entry.

I'll rename it to `jobsSearchBean` and keep the construction, the two setters and the add to childList exactly as they are. This is a purely local rename inside the loop body, so no other code or file needs to change. I do need to check that the new name doesn't shadow or clash with any other local in the enclosing method. A test would only need to confirm that searching a keyword still yields the same childList entries, with the same catname and id.